The event recall broadcast receiver is out of step with the helpers it calls. Their parameter names and types have changed: the event lookup, the notification type lookup and the notification display call. The receiver needs to match them again so that it compiles and recall notifications keep being shown.

The receiver reads the event id from the intent, using -1 when the extra is missing, and returns if EventWorker finds no event. It then maps the recall type string to a Utils.NotifType, builds a data map and, for the recall cases, calls NotifWorker.displayNotification. The helpers now probably use different named arguments: eventId for the lookup, key for the type lookup and extras for the display call. The type lookup also seems to take a non-null String now, and the display call seems to want a map of non-null values. That is why the current call sites no longer line up.

`getStringExtra` can return null, so I pass `type ?: ""`. An empty key should then resolve to no matching recall type and fall into the empty else branch, but I still need to check how getType handles an unknown key. I change the map to `MutableMap<String, Any>` because id and name are probably non-null; I still need to confirm that name is not nullable. A test should cover a missing type extra producing no notification and a valid hour recall producing one.